Several layout-param calls across the app use raw -1 and -2 for sizes, and comments have to explain what they mean. In ChoiceFormComponent the content view is built with (0, -2). The sizes should be readable on their own, so the code explains itself and the explanatory comments can go away.

In ChoiceFormComponent the content view gets new ConstraintLayout.LayoutParams(0, -2). A two-line comment explains two things: zero width with start and end constraints fills the space up to the arrow, and -2 means wrap_content for the height. The magic numbers are the problem. A reader has to trust the comment, and nothing keeps the comment and the values in step. The same pattern shows up in sibling classes such as BranchNameSelector, BottomSheetDialog, SectionParser and AdAdapter, so I'm replacing the literals with the named constants everywhere for consistency.

Here I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the 0 and WRAP_CONTENT for the -2. These are the same values, so behaviour doesn't change. The comment about filling up to the arrow still explains the constraint intent, so I keep it in shorter form. I drop the part that decodes -2, since the constant now says it. No test needs to change. A layout check could confirm the view still stretches to the arrow and wraps in height.